The KubeResMonitorService class makes the compiler print raw-type and unchecked warnings. The cause is a bare HashMap construction and a raw HashSet cast in the informer bookkeeping. These should be cleaned up so the build output is quiet, real warnings stand out, and the collection types are checked at compile time.

Today deploymentInformerMap is initialised with a raw new HashMap(), which is an unchecked conversion to the parameterised field type. In recordInformer, the per-cluster set is a raw HashSet local. It is filled by a cast of what clusterDeploymentInformerRegister.get(clusterName) returns when that is non-null, or else by a new HashSet, so deployInformerSet.add(deploymentName) is an unchecked call. The register is then updated with put. The fix is to use the diamond operator on the map and declare the local as Set<String>, dropping the cast.

This relies on the register's value type being assignable to Set<String>. I still need to check its declaration. If it is declared as Map<String, Set<String>> or similar, the ternary unifies the get result with new HashSet<>() without trouble. If it uses a concrete HashSet value type, the local type may need to match. Behaviour stays the same: the same set instance is reused or a fresh one is created, then put back. No new test is needed beyond confirming the code compiles cleanly with no unchecked warnings and that existing informer registration still works.